Playing a video that needs supported-host resolution from the quality dialog does not work as intended. The hosts key from settings is stored as the resolver's base address, and the key slot gets an unrelated default value. The resolver should receive the configured key as its key and the server's address as its base.

When the chosen video has getSupportedHosts() == 1, the click listener builds a HostPicker. If settings hold a non-empty hosts key, it copies that key into the static HostPicker.apiBaseUrl. It then always overwrites HostPicker.hxfileKey with AppConstants.defaultUserAgent. The two static fields are crossed, so resolve() probably sends requests to an address made from the key and passes a user-agent string as the key. The same crossing appears at the other HostPicker call sites, so I'll correct all of them the same way rather than patch only this listener.

The fix is to assign the settings key to hxfileKey under the existing condition, and to set apiBaseUrl unconditionally to AppConstants.BASE_URL. Because both fields are static, an empty key now leaves any earlier hxfileKey in place instead of resetting it. I should check that this matches how HostPicker reads them. A test should confirm that a configured key ends up in hxfileKey and apiBaseUrl equals BASE_URL. It should also confirm that apiBaseUrl is still BASE_URL when the key is empty.